In MainActivity the two tab fragments are held in fields named `oneFragment` and `twoFragment`. These names say nothing about which screen each holds. Readers have to check the types to know that index 0 is the home tab and index 1 is the "me" tab. The fields should have descriptive names, and the behaviour must stay exactly the same.

MainActivity lazily creates a HomeFragment in `oneFragment` and a MeFragment in `twoFragment`. `checkFrg` maps index 0 to the first and index 1 to the second before calling `changeFrg`. The code works, but the numeric names hide the meaning. At the switch site a reader can't tell which tab is which without scrolling up to the declarations. This is part of a broader naming cleanup. Elsewhere the project fixes the `JsonCovert` misspelling and gives the dialog callback parameter a clear name.

I'll rename the fields to `homeFragment` and `meFragment`, matching their types, and update both references in `checkFrg`. I'll keep the `by lazy` initialisation and the index mapping unchanged. Both properties are private, so no other file can refer to them, and the change stays local to this class. There is no new behaviour to test. A quick check that tab 0 still shows the home screen and tab 1 shows the "me" screen is enough.